The guided damage report loses the user's place when the activity is recreated, for example on rotation or after the system kills the app while the camera is open. The report jumps back to the first category, and a photo just taken can fail to save because the activity no longer knows where it was meant to go. Every resume also stacks another location fragment onto the back stack. The user should stay on the same category and keep the in-progress photo across recreation, and returning to the screen should not pile up duplicate fragments.

Right now onCreate always calls reportManager.setCurrentCategoryIndex(0), even when the activity is being rebuilt from a saved state. Because ReportManager is a shared instance, that wipes the index the user had reached. The imageUri and folder fields exist only in memory, so a recreation during the camera round trip probably leaves them null when the result comes back. That likely explains the failed-to-save dialog showing up. onResume also replaces the container with a new GuidedReportLocationFragment and adds it to the back stack every time, so each resume pushes another entry.

I reset the index only when savedInstanceState is null. Otherwise I restore imageUri as a Parcelable and folder from its absolute path string, guarding against a missing path. onSaveInstanceState writes these values, and it writes folder only when it is non-null. In onResume I add the fragment only if the container is empty. The system restores fragments itself, so the existing one should stay. I could have moved the transaction into onCreate instead, but keeping it in onResume with the guard is the smaller change.

A restored fragment is built without going through newInstance, so it has no callback. BaseGuidedReportFragment.onAttach therefore has to fall back to the host context when it implements GuidedReportLocationCallback. Tests should cover three cases. After rotation, the category index and imageUri survive. Repeated resumes leave one back-stack entry. A restored fragment can still reach the activity, for example through the close-report dialog.